The analytics click events for the EV charging-power filter are built from a local pair type named Pair2, unlike the standard Kotlin pair the codebase is standardizing on. Switch this site to the standard pair so the event map is built consistently with the other handlers.

Inside LambdaAdapter's dispatch, the charging-power branch builds its analytics map by passing four Pair2 instances into MapFactory2.hashMapOf. One entry is "click" → "Charging_Power" plus the computed suffix, and three are chapter entries: EV_Station_Finder, EV_Filters and Charging_Power. The map then goes to filterRepository.logEvent with CLICK_ACTION. Other event handlers are moving the same call pattern onto kotlin.Pair. That suggests hashMapOf is being aligned to take the Kotlin pair type, so leaving Pair2 here would probably stop compiling or stay inconsistent.

I will import kotlin.Pair and construct the four entries with it, keeping the keys, values, suffix logic and logging order exactly as they are. The comment about storing the map after logging still applies, because nothing about ordering changes. It is worth checking whether any other Pair2 usages remain in the project, and whether the Pair2 type itself can be dropped. A test should pin down that the logged map still has the same four keys and values for both the empty and non-empty suffix cases.